The friend-request helper in the home message item is named `applyFriend2`, and the greeting helper in the search item is named `greet2`. The trailing "2" suggests a second variant that doesn't exist, which misleads readers. Both should read as plain `applyFriend` and `greet`, with no change in behaviour.

In the message holder, `onViewClick` handles a tap on `iv_item_message_hold` by calling `applyFriend2`. That method returns early if `friendBean` is already a friend, or if a request is pending and not yet timed out. The search holder's chat button works the same way. It calls `greet2` for an unverified user whose counterpart is unverified too, and `greet2` looks up the local friend record and greets through the server only when there is none. Neither name has a sibling without the suffix, so the "2" tells a reader nothing and hints at a variant that isn't there.

The fix is a pure rename of each private method and its one call site. The comment in the search holder that mentions `greet2` also needs updating. The bodies, the early-return conditions and the `friendBean` non-null precondition stay exactly as they are. Because the methods are private, no other callers should exist. It is still worth a project-wide search for the old names in case anything refers to them by string. A test only needs to confirm that both taps still reach the same logic, for example that a friend or an unexpired pending request still sends no new application.